In BasePresenter, the accessor for the TranslationStore is called getNavigator() and its field is called navigator. Both names are wrong: they make every presenter that reads translations or clears the language look like it is doing navigation. The accessor and field should be named for what they hold, so presenter code reads honestly.

BasePresenter keeps a field typed TranslationStore but named navigator, and exposes it through getNavigator(). In LanguagePresenter, saveSelectedLanguage subscribes to getNavigator().observeShouldRefresh(), and the selection handler calls getNavigator().clearTranslation(selectedLanguageCode). Those read like navigation calls even though they clear a stored translation and listen for a refresh. Other presenters route translate() and priceFormatter.formatCurrency through the same accessor. The misleading name is the whole problem. Behaviour is fine.

I rename the field to translationStore and the accessor to getTranslationStore() outright. I do not add a new getter beside the old one, because a leftover getNavigator() would keep the confusion alive. A rename is purely mechanical. The subscribeOn/observeOn scheduling and the error path stay as they are. Every caller has to move together, and that includes subclasses like CheckoutPresenter and whatever assigns the package-private field, which probably lives in the same package and still needs checking. The build then catches any misses. Existing presenter tests should pass unchanged, apart from any that mock or set navigator by name.